In RemoteControlActivity, the field holding the idle timeout before the screen closes itself is called mExecutionMilliseconds. The name does not say what the value is for, so readers have to trace its uses or read the comment to learn it is the close delay. The field should be named after its purpose, with the screen's behaviour left exactly as it is.

RemoteControlActivity holds a 10000 ms value in mExecutionMilliseconds. The Javadoc calls it the idle time before the screen closes itself. When the activity sets up mHandler, it posts mRunnable with this delay. Whenever a volume key comes through dispatchKeyEvent, the handler removes mRunnable and posts it again with the same delay. Volume up sends "previous" to remoteControl and volume down sends "next". "Execution" suggests how long something runs, not how long the screen waits before closing, and the Javadoc has to make up for the vague name. Renaming the field to mCloseDelayMilliseconds makes it say what it does.

This is a pure rename. The field is private, so every reference is probably inside this class: the postDelayed call where the handler is created and the two reschedule calls in the volume-key cases. All three need to change together. The value and the existing comments stay the same. No behaviour changes, so a test only needs to confirm what already holds: the screen closes after 10 seconds of idle time, and a volume key press, whether down or up, restarts that countdown.